Clean up the naming in the Inventory class. The add path builds a throwaway local called item2 just to put it into the map. The deleteItem parameter is also named item2 for no reason. The odd name suggests a second item where there is only one, which makes the code harder to read. Behaviour should stay exactly the same.

In the method that adds an item, once a free slot is found, a new Item is built from category, type, findSlot and false. It goes into a local named item2, and that local is used only once, on the next line, when it is put into inventory under findSlot. deleteItem also takes a parameter named item2. It removes the entry at item2.slot and then nulls firstItemToSwap and dragingItem. The "2" suggests there is some other item involved, and there isn't.

My fix is to pass the new Item straight into inventory.put and drop the local. I'll rename the deleteItem parameter to item, along with its one use. I'm choosing an inline expression over a better-named local because the object is used exactly once. Both edits are pure renames or inlines, so the object put into the map and the slot removed stay the same. No callers change, since parameter names don't affect call sites.